The team list stores a member's "can change watermark" permission as the raw number from the server, while the rest of the team settings code works with plain yes/no flags. The permission should be kept as a true/false value so the team security settings screen can rely on it.

In TeamListAction, each TeamItem is filled from the response. The share and preview watermark flags come from teamData, and can_change_watermark comes from velneliaData. Today can_change_watermark.b() goes straight into setCanChangeWaterMark, so TeamItem ends up holding the numeric wire value rather than a flag. I am making TeamItem's can-change-watermark property a boolean. The conversion has to happen here, where the server value is read.

I will map any nonzero value to true and zero to false. Checking "== 1" would read more literally, but it would turn any other nonzero value into false. A missing or zero field still means the member cannot change the watermark. In the same pass, TeamSecuritySettingActivity.initViews switches from getCurrentTeam to getTeam, and its switches still default to off when no team is returned. Any other caller of the can-change getter or setter probably needs a look for the type change. A test should build team responses with can_change_watermark set to 0, 1 and some other nonzero value, and check that the resulting TeamItem reports false, true and true.